The chat screen's code is cluttered with local string variables that build debug text (keys, sizes, message contents, error messages) and are never read or logged anywhere. They make the message loading, conversation setup and sending code harder to follow, trigger unused-variable warnings, and do needless string work on every incoming message. Please clean these leftovers out of the chat activity so that only code with an effect remains. Loading, selecting a person, the live message listener, sending and push notifications must all behave exactly as they do now.

Right now the chat activity builds many throwaway strings that go nowhere. In the circle detail callback there is a `tag` built from `selectedUserId`, and another in `onFailure` from `t.getMessage()`. In `onChildAdded` there are strings for the snapshot key, the last key and the new message content. The initial load builds size strings before and after the loop. The person click builds a tag from the user id and, inside an `if (locationRef != null)`, a tag from its key. The location callback builds strings for `messageRef` and the snapshot key. The push branch builds a string from `messageRef.getRef()`, and the send path builds strings for `databaseReference`, `databaseError` and `messageRef.getKey()`. None of these is used. They look like what is left after logging calls were taken out and the concatenations were kept.

The fix is to delete them. I am not turning them into real log calls, because nobody asked for logging and the code has worked without it. Deleting them also lets me simplify two spots whose structure exists only to hold these strings. In `sendChatNotification`'s `onResponse`, the success branch does nothing except build `resp`, so I invert the condition to `!response.isSuccessful()` and keep the existing error-handling body unchanged. In the `setValue` completion listener, the `else` branch only built a string, so it goes and the callback just calls `sendChatNotification()` when `databaseError` is null. The `locationRef != null` check only guarded a tag. `child()` returns a reference and `locationRef` is used right after without a check anyway, so the whole block can go.

I need to make sure no removed expression had a side effect that mattered. Several were key or id getters whose values are read again right after: `circleperson.getUser().getId()` on the next line, `dataSnapshot.getKey()` in the comparison, `messageRef.getKey()` in the push branch. The one I want to look at is the trailing string in the send path that reads `messageRef.getKey()`. If `messageRef` could be null there, that line used to throw, and now it won't. It is probably dereferenced earlier in the same method to create the message, but that still needs a look so I don't hide a crash that moves elsewhere. In `onChildAdded`, `chatMessage.getContent()` was only read inside the branch, and `chatMessage.getTimestamp()` is still read unconditionally, so a null `chatMessage` behaves as before.

I am leaving a few similar strings in this pass: `chatTimestamp`, `value` and `stringVal` in the location callback, and `errorResponse` in the notification error path. `errorResponse` sits inside a try that calls `response.errorBody().string()`, which consumes the body and can throw, so removing it changes more than dead text. The others can be handled in a follow-up. I am keeping this change to the clearly inert ones.

Nothing outside this class should need changes, since these were local variables. I will check that the imports still compile cleanly and that `IOException` is still needed. It is, because the error path keeps its try/catch.

There isn't much new behaviour for a test to pin down. The aim is to confirm nothing changed. A test should check that a selected user id present in the circle still triggers `clickPerson`, and that `onChildAdded` only appends messages whose key sorts after `lastKey`. It should check that a new conversation still writes the push key under both users' `location` nodes. It should check that a successful write still calls `sendChatNotification` and a failed one does not. Finally, it should check that a non-successful notification response still goes through the error branch and a successful one does nothing visible.